The admin deals screen builds each deal card inline inside its list, so one composable holds the toolbar, the add button and the full card layout: the category emoji tile, name, discount badge, old and new prices, status badges and edit icon. That makes the screen long and hard to change, and the card can't be worked on alone. I want the card pulled out of the screen into its own unit, with the list still keyed by deal id. Cards must look and behave exactly as now, and tapping add or a card must open the same edit flow.

Right now `AdminDealsScreen` runs `items(vm.deals, key = { it.id })`, and the lambda holds the whole card. That card is a bordered, rounded `Row` on `cardWhite`. It has a 52dp emoji tile that looks up `d.categoryId` among the categories and falls back to "🔥". It shows the name with a red "-N%" badge from `pct(originalPrice, discountedPrice)`, a struck-through `toFa(originalPrice)` next to the red discounted price, and up to three badges for `isActive`, `isDailyDeal` and `isFlashDeal`. It ends with an edit icon that has no description. Tapping the card calls `vm.setSelectedDealEditId(d.id)` and then `vm.push("adminDealEdit")`. The add button does the same with `null`. None of this is wrong. The problem is that all of it lives in one function, so the screen reads as one large block.

I'm doing the same split in other screens as well. The admin orders list is losing its inline order card, and `STATUS_OPTIONS` there is becoming `internal` so the extracted piece can reach it. For deals, I'm moving the card into a separate item type that takes the deal list and the view model and exposes a `Content(index)` composable. The list then becomes `items(vm.deals.size, key = { vm.deals[it].id })`, and each slot renders `with(AdminDealItem(vm.deals, vm)) { Content(it) }`. I chose an index-based `items` over keeping the item-based overload because the extracted unit looks a deal up by position in the list it is given. The key still resolves to the deal id, so each row's state stays tied to its deal, and duplicate ids would still make LazyColumn throw. A plain top-level composable taking a `Deal` would also work. The item type keeps the view model and the list together, though, so the call site stays short.

Once the card moves out, the screen no longer uses `gDim`, `greenDark` or `red`, so those imports go. `cardWhite`, `green`, `ink`, `line` and `sub` are still used by the screen. The extracted card needs the `TextDecoration`, `Icons.Filled.Edit` and colour imports itself. It also needs the category list, which the screen reads as a local `categories`. The new unit probably has to get it from the view model, and I need to make sure it searches the same list so the "🔥" fallback behaves the same. `pct` and `toFa` must also be visible from wherever the card now lives.

While I'm here, I'm changing the add button to assign `vm.selectedDealEditId = null` directly instead of calling the setter. The extracted card should do the same with `d.id`. I still need to check that `StoreViewModel` exposes that property as assignable and whether `setSelectedDealEditId` has any other callers before I drop it. The ordering must stay the same: the id is set before `push("adminDealEdit")`, so the edit route composes with the right selection, and add never inherits an id from a deal tapped earlier.

One edge case with the index form is that the key and content lambdas index into `vm.deals` at call time. If the list shrinks between measuring and composing, a stale index could go out of bounds. Compose re-reads the count on recomposition, so this is probably fine as long as `vm.deals` is snapshot state. Building a fresh `AdminDealItem` for each slot on every composition is a small allocation and worth accepting for the cleaner call site.

A test should check the following. Tapping a card sets the selected id to that deal's id and pushes "adminDealEdit". The add button clears the selection to null first. A deal with an unknown `categoryId` shows "🔥". The discount badge reads "-" followed by the percentage. Each status badge appears only when its flag is true, so a deal can show both the daily and hourly badges or none at all. Reordering the deals must keep each row's state with its id.